The Robolectric job tests label their Javadoc comments with job codes such as "A1", "Q1", "R1", "B1-B7" and "G1–G9". These codes mean nothing to someone who only reads the tests. Each comment should say plainly what the test checks: the launch, the welcome pages, the test screen's server choice, switches and log sharing, and so on. The wording about behaviour should otherwise stay as it is. Readers should be able to follow the comments without a separate job list, and the comments should not go stale if that numbering changes.

In LaunchJobsTest the class comment begins "Jobs A1 (launch), Q1 (welcome pages) and R1 (...)". Each test comment also starts with a code: "A1, first run", "A1, later runs", "A1 with Remote Config's...", "Q1:" and "R1:". After the code, the sentence already says what the test checks, for example that a push launch goes to login and keeps the deep link. The code adds nothing a reader can act on, and it points to a numbering scheme that the test file does not define.

My fix is to drop the code and keep the description. Where the code was the subject of the sentence, I reword it so the sentence still reads well. "A1, first run; prints..." becomes "First run; prints...". "A1 with Remote Config's min_app_version_android above 1.23.5" becomes "With Remote Config's min_app_version_android above 1.23.5". The class comment becomes "The launch, the welcome pages and TestActivity's server, switches and log sharing". I could have kept the codes and added an explanation of them, but that would still tie the tests to an outside list. Plain descriptions are enough.

The same cleanup is needed across the other job tests: HomeJobsTest, CommunicationJobsTest, EobViewerJobsTest, MemberIdCardJobsTest, ClaimsJobsTest, FingerprintJobsTest and LoginJobsTest. One case needs more than deletion. A comment that combines codes, such as "A3, then A1 once logged in", has to be turned into words: "A login, then a launch once logged in". Comments that cite two codes, like "G2, G4", lose both. Range and dash styles vary ("B1-B7", "G1–G9", "O1-O2"), so I should search for both hyphen and en dash forms to catch them all. It is probably worth checking any remaining test files for stray codes too.

This touches comments only. Test names, assertions and setup stay exactly as they are, including the server host string and the prefs keys. No new test is needed. The existing suite should compile and pass unchanged, which confirms nothing outside the comments moved.